The video detail screen still calls the old price-formatting and preference-writing helpers that the rest of the app is moving off. It should use the current ones, so the purchase button's price matches other screens and the order-unlock tip flag is written the same way everywhere.

Today, when `data.price` is above zero, the purchase button reads "¥", then `CommonUtils.formatPrice` of the price cast to double, then " 购买课程". Otherwise it shows "立即报名". After the `OrderLockTipDialog` is shown for an order-locked video, the screen writes `show_order_unlock_tip` as false under "last_login" with `SharedPrefsStore.putBoolean`. The audio study screen, the players, `BaseActivity` and the phone binding screen are moving their preference writes to replacement writers. The name of the boolean one, `putBoolean2`, is unclear. If this screen keeps the old writer for a key that the audio screen also writes, the flag can end up handled two ways. So I am switching both calls here rather than keeping the old helpers around as wrappers.

The price formatter's new name implies `data.price` is in cents. I should probably check that the field really holds cents, or the label is off by a factor. The "≤ 0 means enroll" branch stays as is.

A test should pin down three things:
- The button text for a known price.
- That the tip flag reads false after the dialog is shown once.
- That the audio screen's `getBoolean("last_login", "show_order_unlock_tip", true)` check then stays false.